The Room DAO task callables in the database layer return a project-specific `core.EmptyResult` singleton. Kotlin coroutine callers expect `kotlin.Unit`. These tasks should return the standard Unit value, so suspend wrappers and callers across the layer agree on one "no result" type.

Right now DeleteChannelHistoryTask acquires updateFailedStatement, runs it inside a transaction, and releases the statement in a finally block. It then returns `EmptyResult.INSTANCE`, and its class comment names that singleton. The sibling tasks do the same: WatchHistoryRemoveTask, UpdateProgressTask and WatchHistoryDeleteTask, and ExecuteLongCallable uses the unclear `y2.o_2` type. Callers probably get a value typed differently from the Unit the Kotlin side expects.

I'll replace the import with `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The statement handling and the release in finally stay as they are. I'm not bridging or converting between the two types, because every task in this layer should return the same thing. The sibling callables move to Unit in step, and their field renames need to line up with the DAO implementations. Any remaining uses of `core.EmptyResult` still need a look. A test should confirm that call() returns `Unit.INSTANCE` and that the statement is released when the update throws.